The sidebar's app list can stay empty. The sidebar takes the list of launchable apps when it is created, and that happens before the launcher's first load has filled it. What it gets is a snapshot, so it never sees the apps the load finds later. The sidebar should show the real launchable apps once loading is done, without needing to be rebuilt. The sidebar tests also repeat the same toolbox setup in several places, which makes new sidebar tests awkward to write.

Right now `getAllApps` locks `mBgAllAppsList.data`, copies it into a new `ArrayList` and returns the copy. That is a sound snapshot, but the sidebar asks for the list when it is built, and that is before the model's first load. So it keeps an empty copy. I see two ways out. I could have the sidebar ask again, or listen for load completion, which means new plumbing between the model and the sidebar. Or `getAllApps` can hand back the model's own list, so whoever holds it sees entries the load adds later. I am taking the second, simpler route and will update the doc comment to say that the list is shared and may be taken before the first load.

The cost is the copy under `synchronized` that I am dropping. Callers now hold a list that the loader may mutate. Any caller that iterates it while a load runs, or that modifies it, needs checking. That includes the sidebar's adapter and whatever else implements or uses `app.core.AllApps`. I should probably make sure no caller sorts or edits the list in place, because that would now corrupt the model's data.

On the test side, `SidebarHostTest` repeats the same start-up in two tests. Each one allows drawing over other apps, starts the launcher, then measures and lays out `toolboxHolder.toolList` at 1080 by 1920. I will move that into one static helper that returns the Launcher, and both existing tests will call it. Sidebar tests, probably including one for the app list, can then reuse it. That test should show that apps loaded after the sidebar exists still appear in its list, not just apps present at creation. The existing eye-tool and toolbox tests must behave as before.